The brokerage bottom sheet opens fully expanded by passing a bare number as the sheet state. That works, but a reader cannot tell what the number means. The sheet should keep opening fully expanded, and the intent should be obvious from the code.

In `onViewCreated`, after the binding is set up, `EkycSchemeBrokerageSheet` casts its dialog to `BottomSheetDialog` and calls `behavior.setState(3)`. The integer 3 is the value Material's `BottomSheetBehavior` uses for the expanded state. It behaves correctly, but it reads as a magic number. It is also fragile if someone copies it to another sheet or mistypes it, since `setState` takes a plain int.

I'll use `BottomSheetBehavior.STATE_EXPANDED`, which means importing `BottomSheetBehavior` next to the existing `BottomSheetDialog` import. Because the constant's value is 3, nothing changes at runtime. The cast, the close-button listener and the `bindData()` ordering stay as they are. I'm not adding a test, because behavior is identical. At most, a UI check could confirm the sheet still opens expanded. The project may have other sheets that pass raw state numbers, and those would be worth a separate look.